The data-binding classes for our views, including the onboarding screen binding, get their nullness annotations from the project's own app.annotation package, through a NonNull2 and a Nullable. Lint, Kotlin interop and the IDE don't treat these as nullness contracts the way they treat the AndroidX annotations. That weakens null checking at every call site that uses these bindings. The bindings should carry the standard AndroidX nullness annotations, so tools and callers see the same contracts as every other AndroidX API. The fields, method signatures and runtime behaviour should not change.

OnboardingScreenBinding is an abstract ViewDataBinding. It has five public final view fields: rootView, imageView, loadingIndicator, titleText and messageText. It also has the usual bindView and inflateView static factories. The fields, the non-null parameters and the non-null returns are marked with a NonNull2 annotation imported from app.annotation. The optional parameters use a Nullable from the same package. The annotations themselves look consistent: views and inflaters are non-null, while root and component are nullable. The trouble is where the annotations come from, not where they are placed.

What's unclear to me is NonNull2, an odd name in a project-local package. Nullness tooling probably doesn't recognise it, so these contracts go unenforced and Kotlin sees platform types. I could teach the tooling about the custom annotations, or keep them and add the AndroidX ones next to them. The simpler route is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each NonNull2 for NonNull. Both annotations are source or class-level metadata with the same meaning, so nothing changes at runtime. Keeping two parallel sets would only invite drift.

I'm not changing where annotations go. Each member that carries NonNull2 today gets NonNull, and each Nullable stays a Nullable, now the AndroidX one. The deprecated overloads keep their Deprecated marker. All the casts and calls stay untouched: DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.view_onboarding_screen. Only the import lines and the annotation names change. One edge case is that the AndroidX annotation artifact must be on the module's compile classpath; it probably is already, since androidx.databinding is used, but I should confirm it. Another is that androidx.annotation.NonNull and the old annotation may differ in their Target. NonNull2 currently sits on fields, parameters and methods, and the AndroidX NonNull accepts all three.

The same migration has to happen across the other binding classes: PinKeyboardActionDoneBinding, StakeKeyboardImageButtonBinding, SearchListItemBinding and the rest. A binding left on the old imports would be inconsistent. Once nothing references app.annotation.NonNull2 or app.annotation.Nullable, those classes may be removable. I still need to search the whole project before deleting them, because non-binding code may use them too. If these binding classes are regenerated from layouts, I also need to check whether whatever produces them would bring back the old annotations.

For verification, the module should compile cleanly with no remaining imports from app.annotation in the binding classes. A lint or Kotlin caller test should show that passing null to bindView's view parameter is flagged, while passing null as root or component is accepted. Existing inflate and bind behaviour for the onboarding layout should produce the same views as before.